The menu drawer controller no longer builds. It claims to implement a drawer listener type named `f` and calls methods with single-letter names (`g`, `e`, `b`, `a`) on the drawer layout and the menu list. Those names are unclear and do not match the public DrawerLayout and RecyclerView APIs, so the class cannot compile against them. The controller needs to use the real API again while keeping the same behaviour:

- The drawer opens from the menu button unless the menu is disabled.
- Hiding closes it.
- Back handling reflects whether the drawer is open.
- The menu list keeps its bottom padding.
- The toolbar toggle stays in sync with the drawer.

Today the controller declares itself a `DrawerLayout.f` and overrides four methods called `a`, `b`, `a` and `a`. From their parameters, these are the drawer callbacks: opened, closed, state changed and slide. `isBackEnabled` calls `g(mGravity)`, `show` calls `e(mGravity)`, `hide` calls `b()`, and `setToolbar` adds the decoration through `a(...)` on the list and `a(t)` on the drawer layout. None of these names line up with the documented API, so they break the build. I am mapping each one by its signature and role. `g(mGravity)` in a boolean getter is `isDrawerOpen`. `e(mGravity)` in show is `openDrawer`. The no-argument `b()` in hide is `closeDrawers`. The list's `a` is `addItemDecoration`. The callbacks become `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, and the interface becomes `DrawerLayout.DrawerListener`.

Listener wiring needs the most thought. The current code attaches the toggle with `a(t)` and then calls `t.setDrawerListener(this)` on the toggle. It is unclear whether the DrawerToggle subclass exposes such a method; probably it does not, and `setDrawerListener` on DrawerLayout is deprecated and would replace the single listener anyway. Rather than chaining through the toggle, I register both the toggle and this controller on the drawer layout with `addDrawerListener`. That way the toggle's icon animation and the controller's callbacks both fire and neither overrides the other.

The null checks stay as they are: `isBackEnabled` still guards on `mDrawerLayout != null`, and the other calls keep using `?.`. The analytics event in `show` is still sent only when `mMenuDisabled` is false. One thing needs a look: `setToolbar` creates a new toggle on every call. If a screen calls it more than once, the layout would collect duplicate listeners. That behaviour already existed with the old add call, so I am not changing it here. Other files in the project have the same kind of unclear calls, such as `a(...)` on a RecyclerView for decorations, and need matching fixes to get a full build.

A test should check four things:
- `isBackEnabled` follows `isDrawerOpen` for the configured gravity.
- `show` opens the drawer and tracks the menu-button event only when the menu is enabled.
- `hide` closes the drawers.
- After `setToolbar`, the controller receives drawer open and close callbacks alongside the toggle.